The repository classes each check the server's status code against bare numbers. 5000 means success, and 4001 means the token is invalid, which clears stored preferences. The main repository repeats 5000 in its banner, hospital and project handlers. If the server ever changes a code, every copy has to be found by hand, and one missed copy breaks a flow without any warning. These codes should be defined in one shared place that every repository uses.

In MainRepository, three response handlers compare `code == 5000` before writing to Realm. The first copies banners with `copyToRealmOrUpdate`. The second deletes all `Hospital` rows, and the third deletes all `Project` rows. The login, set-password, wallet, recommend, cashback, agent and withdraw-list repositories repeat the same literal, and several of them also repeat 4001. I'll point all of these at named constants in the `ResponseConfig` class under the net package: `REQ_SUCCESS_CODE` and `COMMON_TOKEN_INVALID_CODE`. I'll import that class where it's needed. A per-repository helper method could also work, but it would still leave the numbers scattered around. Shared constants in the network layer keep the meaning next to the request code.

Behavior shouldn't change, so the constants must hold exactly 5000 and 4001, and I need to check their values. A test should confirm that a status of 5000 still triggers the Realm writes and the success callbacks. Any other status should skip them. A 4001 should still clear preferences before `callback.error` runs. Some comments still mention "5000" by number. That's fine as long as the values match.